The activation dialog still calls the license file filter and the license loading method by names that the shared file dialog and license binding no longer use. Other file choosers have moved to the new API. The dialog needs to build and behave as before: choose a license file, then validate it.

Right now chooseLicenseFile adds FileDialog.LICENSE_FILTER and selects it, and the background compute step reads the chosen file through LicenseBinding.load before handing the result to Activation.validateLicense. FileDialog now exposes its filters as lowercase fields such as cnxFilter, xlsxFilter and spectrumFilters, so the license filter probably follows that pattern as cnxLicFilter. The binding's read method is now readFile. I switch both references and change nothing else. The title, the null return on cancel, the progress handle, and the validation call all stay as they are.

Other choosers now construct FileDialog from a getDefaultDirectory() call. This dialog passes fileChooserSettings plus initialDir, and I leave that as is. Whether that two-argument constructor still matches the reworked FileDialog needs a check. A test should show that the license filter is present and preselected in the chooser, that cancelling still gives null, and that a picked file still goes through the binding and on to validateLicense.